On the pending-payment orders screen, an error reply from the server (error message or notice) shows a toast, but the pull-to-refresh spinner keeps spinning and a failed "load more" leaves the list stuck in its loading state. Also, when a refresh comes back empty, items from an earlier fetch can stay on screen under the empty-state message. Errors should end the loading state cleanly, and an empty result should show only the empty state.

Right now fetchData turns the spinner on, and only the success path in the reply handler turns it off: either when the first page is empty or once the list is bound. Cases 102 and 1022 only toast the message. So on an error, srl_fragment_order stays refreshing. For pagination the request has probably already advanced pageNum and set isLoading, and the footer state is never reset, so further scrolling can't retry and the page counter drifts past the failed page. I'll add a small helper that both error cases call. It stops the spinner with a null check, since the view may be gone by the time the reply lands. If pageNum > 1 and adapter exists, it rolls pageNum back by one, calls adapter.changeState(0) and clears isLoading.

I'm limiting the rollback to pageNum > 1 because a first-page failure has no footer to reset and nothing to roll back. That relies on pageNum being incremented before the load-more request, which I still need to confirm where load-more is triggered. I also need to check that changeState(0) is the idle footer state.

On the empty-result branch, I'll clear the adapter on rcv_activity_qz_info_list so stale rows don't show through the "暂无待支付订单~" message. I'll also null-guard the empty views, and update the fetchData comment to mention errors.

Tests should cover four cases. An error on refresh stops the spinner. An error on page 2 or later restores pageNum, resets the footer and allows another load. An error on page 1 leaves pageNum unchanged. An empty refresh after data shows no rows.